The login screen remembers the member's password in preferences, puts it back into the password field and logs in automatically on the next start. The password should not be kept on the device at all. Any password saved earlier should be cleared, and a member who still holds a valid session should go straight on without it being used. Two other faults on the same screen need fixing. An empty password is flagged on the email field instead of the password field. In the forgot-password and reset forms, invalid input leaves the done button stuck instead of usable again.

Right now `onCreate` reads `last_pass_used`, puts it into `passwordInput`, and calls `performLogin()` when both the stored email and the stored password are non-empty. After a successful non-business login, `viewModel.saveLastLoginData` writes the trimmed email and the raw password text. So the password sits in preferences in plain text, only to feed this auto-login. I want it never written, and I want any value an earlier version left behind to go away.

To keep the "go straight on" behaviour, I'll base it on the stored session instead of replaying credentials. If the last email is non-empty, `getUserSession()` returns a user, and `userIsBusiness` is false for that user, I call `goToMainActivity(this)` and `finish()`. A business session stays on the login screen, which matches the existing rule that shows `showNoBusinessAllowedAlert` after login. I don't keep the password read as a fallback path. On every start I delete `last_pass_used` unconditionally, so an old value is cleared even when no session exists. `saveLastLoginData` in the view model loses its password parameter, and the call site passes only the email.

There are two smaller fixes in the same file. Both required-field checks for the password currently set `emailInput.error`, which misleads the user. The error belongs on `passwordInput`. In the reset and forget flows, the invalid-input branch sets the email error and returns without restoring `doneButton`. The button was probably switched away from `ACTIVE` when pressed, so I set it back to `ACTIVE` there. The button views' `initialize` should probably run after their child views are found, so the text view exists when its state changes. That still needs a look.

Tests should check that `last_pass_used` is absent from preferences after a successful login. A start with a signed-in session and a leftover password should reach the overview and leave no password key behind. An empty password should put the required-field error on the password input. After invalid reset input, the button's text should be shown again.